MapThemeAction, the callback that fills the map-theme import dialog or posts a moveDir message, implements the project's own UnaryFunction interface. Callers written in Kotlin expect a standard single-argument function. The action should be directly usable as one there, so the zip map-theme import path can pass it without adapting it.

Today MapThemeAction implements UnaryFunction. Kind 0 fills a DialogBuilder with the question about importing the file as a map theme. Any other kind posts a moveDir message with the file path. The Kotlin side of file import works with ordinary function types, and a custom UnaryFunction does not satisfy them. I could wrap the action in a lambda at each call site, but that scatters adapter code. Switching the implemented interface to kotlin.jvm.functions.Function1 makes the class itself a Kotlin function type. A Kotlin alias can then refer to it under a name that fits the import dialog.

What I still need to check: the method UnaryFunction declares has to match Function1's invoke. If it does not, the implementing method must be renamed or adjusted to invoke. The return must be an Object, probably VoidValue or Unit. I also need to look for other code that casts to UnaryFunction or stores MapThemeAction as one. Since the raw Function1 is used, invoke takes and returns Object. A test should confirm two things. Kind 0 still populates the DialogBuilder with the import question. A non-zero kind still sends moveDir with the file's path.